The course-selection dialog shown after face recognition has two faults. When a lesson is deselected, only some of the selected entries with that schedule id may be removed, so a stale entry can still be sent. The 30-second auto-cancel countdown can also crash or fire twice if the user taps cancel or submit near the end, because the background thread races with the dialog closing. Deselecting should clear every matching entry, and a manual cancel or submit should always win over the timeout. The no-course dialog has the same faults and needs the same fix.

Deselecting a row walks faceCheckinScheduleDTOS and calls remove(i) for each entry whose classScheduleId matches the row's scheduleId. Entries are matched by id only, and either list can add one, so the same id can appear more than once. After remove(i) the next element shifts into slot i, but the loop still increments i, so a second match right after the first is skipped. Stepping the index back after each removal (remove(i--)) makes the scan see every element. Both deselect paths here, and the one in RecognizeNoCourseDialog, need it.

The countdown runs on its own thread and uses mHandler both as the stop signal and as the way to post UI updates. It checks mHandler for null and then reads the field again to post. The main thread nulls it to stop the countdown, so that second read can return null and throw. Also, a plain field gives no guarantee that the thread sees the write at all. I'm making the field volatile and reading it once into a local before each check and post. Volatile is enough because only the reference is shared, so a lock or a redesign around removeCallbacks isn't needed.

There is a second gap. The final timeout runnable may already be queued when the user taps cancel or submit, which probably nulls mHandler. When it runs, onCancel would fire after the user's own action. Checking mHandler again inside that runnable, on the main thread, drops the late timeout. The per-second tick runnables can still run after the dialog closes, but they only set text. Tests should cover deselecting an id that was added twice in a row and confirm both entries go, and a tap landing just as the timeout is posted, which should produce exactly one callback and no crash.